The image picker setup in the add/edit property screen and the edit profile screen relies on single-letter methods and listener interfaces such as `a()`, `b(6)`, `c()`, `BSImagePicker.b_2` and `BSImagePicker.c`. Nobody can tell from the code what each call configures, whether the picker is multi-select, what the selection limits are, or which callback receives the chosen images. This makes the code risky to change and hard to review. The picker library should be used through its readable, descriptively named builder methods and listener callbacks, with the same behaviour the screens have today.

Right now AddOrEditPropertyActivity implements `BSImagePicker.b_2` and `BSImagePicker.c`. It overrides two methods both named `a`. One takes a `List<Uri>` and passes it to `presenter.setImages` and `pictureAdapter.setPictures`. The other takes a single `Uri` and does nothing. The builder chain is `.a().a(3).b(6).c(white).e(primary_text).d(colorAccent).f(error_text).c().d()`, and overloads like `a()` and `a(3)` differ only by argument. The names give no clue to their purpose, so the only safe option is a one-to-one mapping onto the library's descriptive API.

The mapping I plan to use is as follows. `a()` becomes `isMultiSelect`. `a(3)` and `b(6)` become the minimum and maximum multi-select counts. `c(color)` becomes the bar background colour. `e` becomes the text colour and `d(color)` the done-text colour. `f` becomes the over-select text colour. The trailing `c()` becomes `disableOverSelectionMessage` and `d()` becomes `build`. The two interfaces become `OnMultiImageSelectedListener` and `OnSingleImageSelectedListener`, with `onMultiImageSelected` and `onSingleImageSelected`. The list callback keeps its body so the presenter and adapter stay in step, and the single-image callback stays empty. I am not writing a wrapper or adapter around the opaque names, because that would only hide the problem. Overloads are the main trap, since `c()` and `c(int)` do different things, so I have to match arity as well as the letter.

EditProfileActivity uses the same picker with `.b().f(...).c().d()`, and it needs the matching change: `hideCameraTile`, `setOverSelectTextColor`, `disableOverSelectionMessage`, `build`. Any other users of the picker or its listeners probably need the same update, and the library dependency has to expose these names. That part still needs checking in the build files. As for tests, a check should confirm that property pictures still enforce 3 to 6 selections, that the chosen list reaches both the presenter and the adapter, and that the profile picker still opens without a camera tile.